The Hilt key-module provide factories for the view models rely on the opaque types z2.b and z2.c. That makes it unclear what the factory contract is and what check runs on the provided key. Each factory should plainly be a Dagger factory of String, with a clear not-null check.

Right now SettingWidgetViewModel_HiltModules_KeyModule_ProvideFactory implements the interface c and passes the key from SettingWidgetViewModel_HiltModules.KeyModule.provide() through b.b before returning it. The names say nothing, and the raw c has no type parameter, even though get() returns String. The comments already say only "passes it through b.b". The behaviour I want is a not-null check on a value from a @Provides method. So I'll implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides. I'll avoid a bare Objects.requireNonNull or a local helper so every generated-style factory uses the same Dagger call. The return value and the get()-to-provide() delegation stay as they are.

The same swap is needed in the sibling factories: OnBoarding, ListInDay, EventFragment, Picture, Notification, Language and CustomBg. The WebViewModel and BackgroundEffectViewModel factories follow the same form, and the javadoc on each should describe the null check. Anything else that still uses z2.b or z2.c needs a look. A test should pin down that get() and provide() return the module's key, and that a null key fails inside provide().